The profile details screen has a redundant null check on the division list response, repeated just after a null guard. It also stores the chosen designation text in a temporary that is used only once. Tidy both without changing behaviour, as part of a wider cleanup of dead code.

In the division list observer, the code already returns when divisionListResponse is null. Right after that, it wraps the getData() null check in another `divisionListResponse != null` test, which is always true at that point. I'll flatten this to a single data-null return. The order of guards stays the same: response, then data, then userProfile. In the designation item click listener, the local `s` holds designationAdapter.getPositionText(pos) and is used only to call setText. I'll pass the call straight to setText. designationId is still taken first, and the hint logic still reads the box contents afterwards.

This is purely a readability change. The same kind of cleanup is going on in other classes, such as unused locals and repeated null checks. So nothing else needs changing here, and there is no new behaviour to test. A quick manual check should confirm two things. A null division response or null data still returns early. Picking a designation still sets designationId and fills the text, and then the hint.